The tip (打赏) WeChat Pay response in the new-park screens defines its own private copy of the payment data shape: appid, partnerid, prepayid, package, noncestr, timestamp and sign. That copy is nested inside the response wrapper. Other payment flows in the app probably describe the same WeChat payload, so the two definitions can drift apart. Code that launches the WeChat SDK also cannot be shared across flows. The tip response should expose the app's common WeChat pay data type, with no change to how the JSON is read.

At present WXpayJson holds an ErrorBean and a nested static DataBean. DataBean carries the seven WeChat pay fields. Its ipackage field is annotated with SerializedName value "package" and alternate "ipackage", because "package" is a Java keyword. getData and setData use DataBean. The need is duplication. The project has a shared model, WXpayData, in com.lordator.epark.model. The tip flow should reuse it so one pay-request builder serves every WeChat payment.

I will change the data field, getData and setData to use WXpayData. I will delete DataBean and replace the Gson SerializedName import with the WXpayData import. ErrorBean stays as it is. The other option is keeping DataBean and converting it at the call site, but that keeps two copies alive for no gain.

The key risk is the "package" key. WXpayData must map it the same way, with SerializedName "package" and probably the "ipackage" alternate. If it doesn't, Gson silently leaves the field null and the SDK call fails. I still need to check WXpayData's field names and getter names, especially whatever replaces getIpackage. Every caller that referenced WXpayJson.DataBean or getIpackage must be updated, and those are most likely the tip payment activity or presenter. A test should parse a sample tip response containing "package" and assert that every field on the WXpayData, including the package value, is populated. It should do the same for a payload using "ipackage".